When the system recreates a walkthrough question screen, for example after a rotation or after the app is restored from the background, the screen loses its content. It comes back with no questions, and the question text and the hint show the same fallback resource. The recreated screen should show the same questions, question text and hint that were supplied when it was first built, so users can go on with the walkthrough without seeing an empty or wrong page.

Right now WalkthroughQuestionFragment gets its data only through the three-argument constructor and keeps it in final fields. When the system recreates the fragment it calls the no-argument constructor. That constructor sets an empty questions list and gives both questionTextRes and hintTextRes the same fixed value, 2131886130. Its own comment says why: nothing is kept in a Bundle. The clean fix is the usual fragment pattern. The constructor puts the list and the two resource ids into an arguments Bundle with setArguments, and onCreate reads them back with getArguments. The system keeps the arguments with the fragment's state. A custom onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. The fields can no longer be final, because onCreate sets them.

The list goes in with putSerializable, which needs a Serializable value such as an ArrayList, and the constructor already copies the input into a new ArrayList. WalkthroughQuestion must therefore be Serializable. I still need to check that type, and probably other files need changes too. onCreate only overwrites the fields when arguments is non-null, so the defaults in the no-argument constructor stay in place for a fragment built with no arguments. A test should recreate the fragment, for example through a configuration change, and check that the questions list and both text ids match what the constructor was given.